Many screens, including the ensemble room lobby TogetherRoomActivity, mark their ARouter routes with a bare `extras = 16`. Nobody can tell what that number means, and each screen repeats it by hand. I want these routes to use one named, shared value so the intent is clear and stays consistent across screens.

Right now TogetherRoomActivity's @Route annotation carries `extras = 16` with no explanation. The same literal appears on many other screens: the player, recharge reward, QR decoder, rhythm create and replay, tongue drum player, and more. The value is probably a flag that a route interceptor reads, but I still need to check that. Because the number is repeated everywhere, it is easy to mistype it or to let one screen drift when the meaning changes. The fix is a compile-time constant, `LIMIT`, in RouterConfig under app.router, which sits beside PopRouter. Annotation arguments must be constants, so it has to be a `const val` Int. A plain property or an enum won't work in that position.

The change is mechanical. In each annotated class, including the RhythmUnitListFragment route, I add the import and swap the literal, and nothing else moves. LIMIT must equal exactly 16, because the generated route table and whatever reads extras should see the same value as before. A check worth keeping is that the ARouter-generated group still records extras 16 for these paths.